The divider decoration's drawing loops are hard to read. Each child view and its layout params sit in variables named localView and localLayoutParams, which say nothing about what they hold. Readability work is going on across the codebase, and this class should join it: the loops should use names that say what each value is. Behaviour has to stay exactly as it is. The dividers must draw in the same places with the same sizes.

Both drawing loops in DividerItemDecoration2 do the same thing. They walk parent.getChildCount() children. For each one they fetch the view and cast its layout params to RecyclerView.LayoutParams. Then they compute edges from the view's position, its margins and dividerHeight. One loop uses left, right and bottom; the other uses top, bottom and right. The variables are named localView and localLayoutParams, which is vague. The same vague naming shows up elsewhere, as localMap, localBundle3 and localIntent, and those are being renamed to params, bundle, intent and the like. I'll match that style here. The view becomes child, the usual RecyclerView term, and the layout params become params.

I'm keeping this to a pure rename. The terse k, m, n and i1 names and the loop shape could be cleaned up too, but renaming the coordinates means working out which edge each one stands for. A mistake there would quietly move dividers, so they stay as they are. Nothing outside these loops refers to the two locals, and there's no name clash inside the loop bodies, so no other code needs to change. A test here only needs to pin down that nothing moves. For a fixed set of child views with known margins, the rectangles given to divider before and after should be the same.